Across the investment checkout screen, and in several sibling screens, there are local String variables that build debug text from request codes, response objects, fund values and exception messages, and then nothing reads them. They do nothing at runtime, add string-building work on hot paths, raise unused-variable warnings, and confuse readers, who expect them to be logged. I want this dead diagnostic code cleaned out, with every screen behaving exactly as it does today.

In InvCheckout, callAPI, setData and onActivityResult each build throwaway strings. Examples are "FUNDS DEL: " plus tempFundsForDelete, "onErrorRequest ttl: ..." and "onErrorResponse ...", "TYPE: ... OBJ: ..." in setData, and "REQ CODE ... RES CODE ..." before the requestCode == 122 check. The rest are in the catch blocks around setData and deleteBuyCart and the outer try. None of them is passed to a logger or read later. They look like traces from debugging that never got wired to real logging. The same pattern shows up in InvRedeem, InvGenerateTable, InvGenerateChart, NewLogin and probably other screens, so the cleanup should cover all of them.

I could turn these into real Log calls instead. I'm choosing not to, because several of them would write fund values, full response JSON and request payloads to the device log. That is a behaviour change and should not ride along with a cleanup. So I'm deleting them outright. Where that leaves a catch block empty, I keep the empty catch. The exception is still swallowed, as it is now, and I'm not changing error handling in this pass. One detail to check: the concatenations call toString on things like d, data or e. Under Java's string concatenation a null operand just becomes "null" and does not throw, so dropping them changes nothing.

A few things must stay exactly as they are. In the callAPI branch, tempFundsForDelete still goes through Objects.requireNonNull(data).optString("funds"). The progressBar visibility toggles stay. onActivityResult still calls deleteBuyCart for every result code when requestCode is 122. There is nothing new to test. Existing behaviour tests for checkout, the deleteBuyCart round trip and the error dialogs should pass unchanged, and a lint run should show the unused-variable warnings gone.